Changing the password from the password screen does not work as it should. The old, new and confirmation passwords go out in the account, password and code fields of the update request. The reply is then read for a trade account, which this screen has no use for. The sync-user-info subscriber also reads the wrong field. The server should receive the three passwords as themselves. On success the screen should show the user's refreshed info, and on failure it should toast the server's message.

In PasswordPresenter, the flatMap that builds the UpdateUserBasicRequest puts oldPassword into request.account, newPassword into request.password and confirmPassword into request.code. That looks copied from an account or login request, and the server probably cannot match those fields to a password change. The subscriber has the same problem. It checks response.resultCode against "0000", passes response.tradeAccountInfo to view.showTradeAccount, and toasts response.resultMessage. Those names belong to the trade-account responses, such as the one ModifyAccountCase returns. I expect UpdateUserBasicResponse to carry code, message and a user instead, but I still need to confirm that. The login subscriber likewise hands syncUserInfoResponse.user to showUserInfo, while the payload it needs is probably userInfo.

I will assign the request's oldPassword, newPassword and confirmPassword fields directly. In the reply handler I will branch on response.code, call view.showUserInfo(response.user) on success, and toast response.message otherwise. showUserInfo is already the view method the login subscriber uses, so the screen updates through one path. I am not adding a showTradeAccount-style callback for password changes. Before building, I need to check that UpdateUserBasicRequest, UpdateUserBasicResponse and SyncUserInfoResponse expose these field names, and that no other caller still relies on the old ones. A test should pin down three things: each password lands in its matching request field, a "0000" reply shows the returned user, and any other code toasts the server message.